The map is no longer a tab in the bottom bar. It now opens from a "Mapa" tile on the dashboard, and back from it should return to the dashboard. The map-screen tests still open it through the old tab icon, so they need to follow the new route and check the way back.

The parking lot's MPLA payment test also stops at the first step, where the user is sent to pair a card. It should cover the whole path: pairing a card through its page, returning to the parking lot, and paying for a car, ending on a paid detail.

Today `mapTabShowsItsPlacesAndItsFilterHidesAKind` and the feeling-map test reach the places map with `activity.icon("Mapa")`, which is a bottom-bar tab. The app now puts the map on the dashboard as a tile, and the bottom bar has one tab fewer. The settings test already moves from child 3 to child 2 for the same reason. So both map tests should tap the text "Mapa" as a tile. The feeling-map test's comment, "the maps hide the tab bar", no longer explains anything. From the feeling map I go back twice, once to "Služby občanům" and once to the dashboard, and then tap the tile.

The tile gives the map a parent screen, so the filter test should also prove that back lands on `DashboardFragment`. There is a catch: after choosing "Příroda", the filter dialog is probably still open. One `activity.onBackPressed()` would only close it, or would never reach the activity. So I dismiss the latest dialog with its own back first, then press back on the activity, settle, and assert the fragment. I rename the test to match.

The MPLA test currently asserts it lands on `ProfileFragmentEmailNotVerified` showing "Připojit MPLA účet". That only shows the app refuses to pay without a logged-in, paired user. To go further I need a signed-in user, so I set one through `FirebaseAuth.updateCurrentUser` before launch. I also clear `CityguidePrefs.mplaCard` first, because the preferences outlive a single test's app and a card left by another test would skip pairing.

The flow then runs like this. "MPLA platba" raises the "Připojit MPLA účet" notice, and I confirm it with OK. Then "Spárovat MPLA kartu", then "Ne" on the question that follows; I still need to check exactly what that question asks. A web view then shows the card's permission page. That page answers with a redirect to the app's own link carrying the card's handle, and the app takes that navigation. CitizenServicesTest already does this by hand, with a private `redirect` helper and an inline `WebResourceRequest`. Rather than copy that, I move it into AppHarness as `followRedirect(WebView)` and use it in both places. The web view sits in a separate window, so I search the last of the window roots for it, not the activity's decor view.

After the redirect I wait for "Úspěšně získaná MPLA karta". I read the stored card's masked PAN through `getMaskedPan()` so I don't hard-code it, then dismiss the message. Back on the parking lot I tap "MPLA platba" again, open "Zadejte RZ" and type a plate into the dialog's EditText. That field is also in a separate window. Then I confirm and pick "1 h".

The test should pin down three things. The summary must show "MPLA karta: " followed by that same PAN, which proves the paired card is the one used for payment. After "Zaplatit", the app must land on `MplaDetailFragment`. And that screen must show "Zaplaceno". I wait on that combined condition because the payment call is asynchronous. The class comment also changes to speak of the map tile and of paying with a card paired through its page.